In the single-move mode of the hover rect strategy, the translation code reads a view flag called `u`. That name says nothing about what it means, and the comment repeats it. The flag should have a readable name, matching the wider effort to give fields meaningful names.

In MODE_SINGLE, the code adds moveX and moveY to the view's current translation. Each is scaled by a factor: when the view's boolean `u` is true, both axes use a fixed 0.1. Otherwise they use getMoveCoefficientX and getMoveCoefficientY. The X line tests `u` directly and the Y line tests `!u` with the branches swapped, so the two behave the same. The problem is only naming. `u` is unclear, and the same rename is happening elsewhere, as with the sex-fragment fields.

The field is being renamed to `first` on the view class, probably along with its other users. So this strategy must switch to `first` in both expressions and in the comment. I'll keep the asymmetric X/Y condition exactly as it is so the behaviour can't change. A test should pin down that with the flag set, both axes move by 0.1 times the delta, and with it unset, the view's own coefficients apply. Any other readers of the old field still need to be checked.